The basket helpers have a few fragile spots. With an empty adapter, the list height and total-height calculations multiply the divider height by a negative count, so an empty list can get a negative or too-small height. The internal file save and read methods leave their streams open if a write or read throws midway. The read method also rebuilds text one byte at a time, so saved content with accented or other non-ASCII characters comes back garbled. Empty lists should size correctly, files should always be closed, and saved text should read back as it was written.

The two sizing methods add myListView.getDividerHeight() multiplied by myListAdapter.getCount() - 1. When the adapter is empty, that factor is -1, so a positive divider height gets subtracted. I clamp the factor with Math.max(0, ...) in both places. An empty list then contributes no divider height, and lists with one or more items compute exactly as before. Guarding the whole method behind an early return would also work, but the clamp is smaller and keeps the existing flow.

saveInterne writes and then closes the stream. If write throws, close never runs. I wrap the write in try/finally and close in the finally block. readInterne has the same leak, and it also casts each raw byte from FileInputStream.read() to char. Any multi-byte character gets split into bytes and mangled. I wrap the stream in an InputStreamReader so read() returns decoded characters, and I close the reader in finally, which also closes the underlying stream. The reader uses the platform default charset, and getBytes() on the save side uses the same default, so the two sides match. I keep the StringBuffer return type so callers don't need to change.

Tests should cover a few things. The computed height for an empty adapter should not fall below the items' total. A one-item list should have no divider added. A string with non-ASCII characters should survive saveInterne followed by readInterne unchanged. An empty file should read back as an empty buffer.